The binarizers take their pixels from a type named ChunkCodec. Its accessors are getBlockSize and getCount, and its row and whole-image calls are transform and finish, yet what it really supplies is the width, the height, the rows and the full matrix of an image's 8-bit luminance. Anyone reading HistogramBinarizer or HybridBinarizer has to translate these names in their head, and the image source's doc comment has to explain the mapping. Binarizers and image sources should speak in plain image terms of width, height, row and matrix, with no change in behaviour.

HistogramBinarizer pulls everything from a ChunkCodec. getBlackRow uses getBlockSize as the row width and transform(rowIndex, buffer) to fetch a row. getBlackMatrix also uses getCount as the height, samples rows at height * y / 5 for y from 1 to 4 through transform, then calls finish for the full buffer and thresholds it against one black point. The data is plainly luminance, but the codec vocabulary hides that. ImageLuminanceSource's comment even has to say that block size means width and count means height.

I'll introduce an abstract LuminanceSource that holds width and height fixed in its constructor and exposes them through final getWidth and getHeight, with abstract getRow(y, row) and getMatrix. A shared base keeps the dimensions immutable and the accessors uniform. I considered just renaming methods on ChunkCodec, but that keeps a misleading type name on every binarizer signature. Binarizer's field, constructor and getLuminanceSource return type switch to the new type. HistogramBinarizer and HybridBinarizer follow: their constructors take a LuminanceSource, and width, height and row and matrix access go through the new names. ImageLuminanceSource extends LuminanceSource, its getRow bounds check compares against getHeight, and its doc loses the mapping sentence. Any other subclass or caller of ChunkCodec probably needs the same update, so I still need to check the whole project for remaining uses.

Behaviour must stay the same. The ensureCapacity call that zeroes buckets still runs before counting, the sampling rows and the middle three-fifths column range are unchanged, and HybridBinarizer's 40-pixel guard still holds. A test should binarize a known image both row by row and as a whole matrix and compare the bits with the old output. It should also check that getRow rejects indices below 0 or at or beyond the height.